The enum getters on the persona models, and on many other model classes, cast the result of `getEnum` to the target enum type by hand. The casts are noise and hide type mistakes. The getters should read cleanly and let the compiler check enum types without explicit casts.

Right now `getVisibility` and `getAudience` in PersonaSafety call `this.tree.getEnum(id, PersonaKindEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, or the `PersonaAudienceEnum` equivalent, and cast the result to the declared return type. The cast is needed only because the call as written returns a less specific type. If `getEnum` is, or becomes, generic in its default argument, it probably returns the default's own enum type, and the cast does nothing. Dropping it lets the compiler reject a mismatched default rather than failing at runtime with a ClassCastException.

The same cast appears in every model getter that reads an enum: PersonaSafetyAlt, PersonaSettings, the `getKind` readers and many others. They all change the same way. I still need to confirm the `getEnum` signature on each reader type the getters use (tree, node, nodeStore, fieldReader, reader, store, rawNode), since any of them that is not generic will stop compiling. The field ids and the fallback to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` stay as they are. A test should check that an unset or unknown field still returns that sentinel, and that a stored value comes back as the correct constant.